In the manual weight list, a row whose "No" choice was already saved only shows Not Recommended when its weight status is exactly "400". Any row with No set should show Not Recommended, and rows with missing values should not crash the list.

Right now the adapter checks the Not Recommended radio only when getWeightStatus() equals "400" and getNo() is true. Otherwise it checks Recommended. That ties the visible choice to a status code that has nothing to do with what the user picked. A row with No set but another status silently flips back to Recommended when it is bound. There is a second problem. If getWeightStatus() returns null, calling equals on it throws. And if getNo() returns a Boolean that can be null, which seems likely, using it in the condition fails on unboxing.

I'll drop the status check and use Boolean.TRUE.equals(getNo()). Then null or false falls through to the Recommended default, and a fresh row still shows Recommended. The comment needs to match this. The WeightsDetails handling inside each branch stays as it is. A test should bind rows with No true under various statuses, No false, No null, and a null status, and check which radio ends up checked.